The blood-oxygen preferences class in app.prefs is still named BloodOxygenPreferences. Its neighbours, such as BatterySettings, use a "Settings" suffix, so this one stands out. It should be renamed to follow the same convention. Every caller, including the settings repository and the measurer, should then reach the supported-type and timing-interval values under the new name, with no change in behaviour.

Today the repository reads and writes blood-oxygen prefs through static calls on BloodOxygenPreferences. getCapability maps getSupportBloodOxygenType, getInterval returns getTimingBloodOxygenInterval, and setInterval persists the interval locally before sending it to the ring through RingBleManager and querying today's readings. BloodOxygenMeasurer also checks getSupportBloodOxygenType() == 2. This is purely a rename of the prefs class, so I keep every call, argument and the persist-send-query order in setInterval exactly as it is, and only switch the import and the static call sites.

One thing needs a careful look. This repository already imports the domain interface app.bloodoxygen3.BloodOxygenSettings and implements it. After the rename, the prefs class has the same simple name, so I have to confirm how the two imports and the static references resolve in this file. Other users of the old name across the project have to move too. A test should pin down that getInterval returns what setInterval stored, and that the capability mapping and the measurer's "type 2" check give the same results as before.